The procedure-notes test currently reopens the notes list by hand, rebuilding its launch extras one by one. That duplicates the extras and can drift from what the list actually receives. It should reopen the list exactly as launched, and confirm the edited note appears once.

At the end of the edit-note test, the code reopens PatientMedicalProcedureNotesListActivity through the `open` helper. It passes every extra again by hand: pID "1", the physiotherapy pmppid, doctorName "Dr Asha Rao", type "In-house", description "Lower back" and procedure "Physiotherapy session". That copy can drift from the intent the list was first launched with. If it does, the check quietly reads a list built from different inputs. It then only checks the date on row 0. A duplicated row left over from the edit would still pass.

I'll rebuild the activity with Robolectric.buildActivity from the existing `list.getIntent()` and call setup(), so it gets the same extras without restating them. I'll also assert that `rows(list, null)` is 1, which pins the edit as an update and not an insert. That matches the store assertion just above. The date check on row 0 stays.